AppUtils does not compile. Its two imports, app.format.DisplayLabel and app.format.DisplayLabelFormatter, refer to classes that do not exist, and the label-drawing call inside renderLabelRow goes through them. The file needs to build again without the missing formatter. The rest of the composable utilities must keep working as they do now.

The only code that uses the missing types is inside renderLabelRow. The body emits a layout node and sets its materialized modifier. It then touches DisplayLabel.Companion. Next it calls d3_2.b with a string built from DisplayLabelFormatter.format(firstPart), two spaces, and secondPart. The text color for that call is consumed from the composer. After that, composer.endNode closes the node. As far as I can find, nothing calls renderLabelRow except its own restart lambda. That should still be confirmed across the project. So the row is never drawn, and all that holds up the build is the references to the two app.format classes.

I don't want to invent a DisplayLabelFormatter or guess what format should do. Instead I'll comment out the two imports and the label block. Each gets a note saying why it is set apart, so it can be restored once a real formatter exists. The node still starts, gets its modifier, and ends, so the composer's group nesting stays balanced. That balance is the edge case to get right. A test should confirm the file compiles and that renderLabelRow, if composed, leaves the composer's groups balanced.